The group info screen does not build, and so the collapsing header cannot run at all. A few spots in this class no longer match the surrounding code. The header fade and scale value is computed in a way that cannot produce fractional values. The member-permission checks use the wrong form to read the conversation's edit-photo, edit-name and add-member states. There are also some leftover offset fields that are declared but never set. I want the class to compile again, with the header animating smoothly as it collapses and the edit, add and add-member options shown correctly for regular members.

In the app bar offset handling, `alpha` should run from 1 at `COLLAPSING_TOOLAR_OFFSET_START` down to 0 at `COLLAPSING_TOOLAR_OFFSET_END`, and every interpolation after it depends on that value. Right now the numerator and the denominator are both integer expressions, so the division is integer division. That gives an Int, which probably does not fit `alpha` if it is a Float. Even if it did fit, the result would collapse to 0 or 1, and the avatar scale and fade would snap instead of easing. Converting the numerator to a float before dividing is the smallest fix. It keeps the formula and the comment about its range exactly as written. I could convert both sides or introduce a local, but one float operand is enough for Kotlin to do floating division.

The menu visibility logic for `MemberRole.MEMBER` reads `editPhotoState` and `editNameState` from `RoomManager.conversation` using property syntax. The add-member check further down reads `addMemberState` the same way. The conversation type probably exposes these as functions, so property access does not resolve. I will call `getEditPhotoState()`, `getEditNameState()` and `getAddMemberState()` instead, and leave the conditions untouched. Edit and add stay visible when the group configuration exists and either the admin state is `ALL_ADMIN` or photo or name editing is not `ONLY_ADMINS`. The add-member layout is shown for a member when adding is restricted to admins. The calls stay behind `?.`, so a null conversation still compares as not equal to `ONLY_ADMINS`. That matches how the code behaves now.

The class also declares `startOffset`, `endOffset`, `extraOffset` and `offsetRatio` as private vals with no initializer and no init assignment. Kotlin rejects that. I could give them values, but the collapsing code relies on the `COLLAPSING_TOOLAR_*` and `CONTACT_IMAGE_HEIGHT` constants, so these fields look unused. I still need to search the file to confirm nothing reads them before I delete them.

For edge cases, the `alpha` branch only runs when `CONTACT_IMAGE_HEIGHT + i` is below the start offset. The lower end depends on how the offset compares with the end constant, so values slightly outside 0 to 1 are possible. I am not changing that clamping behaviour here. The denominator stays an integer difference of two constants, and it must not be zero, which depends on how they are defined.

A test should check that `alpha` is exactly 1 at the start offset, exactly 0 at the end offset, and a fractional value in between, such as 0.5 at the midpoint. For the menus, it should cover a regular member in three cases: photo and name editing both restricted with a non-`ALL_ADMIN` group, where edit and add are hidden; either one unrestricted, where both are shown; and add-member restricted to admins, where the add-member layout is shown.